The message list screen has several problems. Only back should be handled specially, but every hardware key is swallowed, so keys like volume do nothing here. When loading more messages fails, through a null response or a fail response code, that page is skipped and the next pull-up asks for the page after it. Appended pages may not show up in the list. A response can also be handled as the wrong page if the page number changes while the request is running. Paging should be reliable, and other keys should behave normally.

In `onKeyDown` the back branch either runs its own logic or calls `finish()`. Then the method returns true for every key code. That consumes all key events, not just back. The fix is to return true inside the back branch only and pass everything else to `super.onKeyDown(keyCode, event)`.

`loadData` starts a thread that builds the URL from the `page` field when the thread runs, not when it is started. The handler then checks the same `page` field to decide whether the response is the first page, which means rewriting the stored messages and replacing the adapter, or a later page to append. If a header refresh and a footer refresh overlap, `page` can change between sending and handling, so the URL or the branch can be wrong. I'll capture the page into a final local when `loadData` is called, use it in the URL, and carry it back in `msg.arg1`. The handler will then branch on that value, not on the field. That is simpler than synchronising on the field, and `arg1` is otherwise unused. `rows` is still read when the thread runs, which the comment should say.

In the success path, a new `MessageListAdapter` is built on every response, but `setAdapter` is only called for page 1. For later pages, `notifyDataSetChanged()` goes to the fresh adapter, which is not attached to the list view, so the visible list is probably never told about appended rows. Building the adapter only in the page-1 branch keeps the attached instance for later pages. This relies on `listmap_message` being the same list object the attached adapter holds, which should be the case because it is only reassigned in the page-1 branch. I still need to check where else it is assigned.

For failures, the page counter is probably advanced by the footer refresh before `loadData` runs. That needs a look, but it would explain why a failed page gets skipped. On a null result, and on `RESPONSE_CODE_FAIL` before `refreshtoken()`, I'll step `page` back by one when it is above 1, so the next pull-up asks for the same page again. Page 1 never goes below 1. Tests should cover these cases:
- A non-back key reaches default handling, and back still consumes the event.
- A failed page-2 load followed by a footer refresh requests page 2.
- A page-2 success shows the appended rows.
- A page-1 response replaces the data and the database contents even if `page` has changed before it arrives.